The material-usage type passed to CallShowActivity, and to the material list screens, is a bare integer such as 1, 3 or 4. A reader cannot tell which usage it means, and it can drift from what the data layer expects. Each call site should name the usage it means.

In openCallShow, MakeVideoActivity puts EXTRA_MATERIAL_USAGE_TYPE as the literal 1 alongside the category id as the usage param. So 1 probably means "category" to whoever reads the extra. The collect and local screens pass 3 and 4 as literals to setMaterialData, with an empty param. I want named constants on MaterialDataManager, since that class owns material loading and is where the readers of these values probably live. MATERIAL_USAGE_CATEGORY replaces the 1 here, and the collect and local constants replace the 3 and 4 elsewhere.

The constants have to keep the same numeric values, because the receiving side still compares plain ints. The intent's behaviour must not change. I still need to check every reader of EXTRA_MATERIAL_USAGE_TYPE, and each setMaterialData call site, for other literals. A simple test should assert that the constant values are unchanged, and that the intent built by openCallShow still carries 1 with the category id string.